The report-related tests leave three user-visible behaviours unchecked. An exercise that was started but not finished should appear in the exercise history marked "未完成", and opening it should resume the same exercise for answering. A saved note should show up in the notes list. The forecast-score report should be shareable through its "分享" button. Tests should cover all three, so that a regression in any of these flows gets caught.

The test class already drives most report screens. It has helpers such as toHistoryDetail, open, texts, click, saveNote and practise. They cover finished practice, wrong-question, favourite and note lists, and a forecast report that shows "预测分" and "做题数". None of it checks the history entry for an exercise that was created and never submitted, the notes list after a note is saved, or the share action on the report. I am adding coverage for these, not changing app code. The existing helpers are enough, so I don't need a new fixture.

For the unfinished case I create an exercise through CreateExerciseApi with a keypoint form of 12, 1, calling syncCall(null), and I keep the returned Exercise. I open HistoryDetailActivity with ExerciseType.History and assert that the rendered text contains "未完成". Then I open the first list item. It should be a QuestionActivity whose "exerciseId" extra equals begun.getId(), which pins down that answering resumes the same exercise and does not start a new one or show a solution. For notes, I open the Note history right after the first save and expect exactly one entry; the count should probably not change after the later edit. For sharing, I click "分享" on the report, let the driver go idle, and assert that a ShareDialogFragment is registered under its class name as tag in the support fragment manager. That needs the report to be a FragmentActivity. I still need to check that the dialog really uses that tag.